In the offline download directory screen, the delete-progress code stores its progress value in a local variable called `tickPerSeven`. The name is misleading, because the value is actually a whole-number percentage of files deleted so far. Rename it so that anyone reading the deletion flow can see what gets sent to the handler. Behaviour should stay exactly the same.

In both delete paths, the per-file loop and the block after `doH100Delete(fileMap)`, the code computes `(int) (delCount * 1.0 / totalDeleteW100 * 100)`. It puts that in `msg.arg1` of a `REFRESH_DELETE_PROGRESS` message, with `delCount` in `arg2` and `totalDeleteW100` in `obj`. The existing comment already says the value counts successes only and truncates, so 2 of 3 gives 66. That is a percentage, yet the local is named `tickPerSeven`. The name suggests some seven-step tick scale that nothing here uses, and that invites misreading when someone touches the progress handling.

I'm only renaming the local to `percent` in both places. The expression, the message fields and the handler stay as they are. I'm not folding the duplicated computation into a helper, because this change should stay a pure rename. The variable is local to each block, so nothing else references it. No test is needed beyond confirming that the progress shown during delete still matches, for example 66 for 2 of 3.